When window insets reach a coordinator-style layout that does not fit system windows, children that fit system windows and have a behavior never get a chance to handle those insets. Behaviors should get the insets in child order, and dispatch should stop once one of them consumes them.

Right now, when insets are not consumed, the loop over lastWindowInsets' children only checks whether a child fits system windows, has a CoordinatorLayout behavior, and whether the original insets are already consumed. That last check can never be true inside this branch, because we only get here when insets.isConsumed() is false. So the loop does nothing, and no behavior's onApplyWindowInsets is ever called. The break was clearly meant to end dispatch early, but nothing is ever dispatched to it.

I'll keep a running WindowInsetsCompat, starting from the incoming insets. For each child that fits system windows and has a behavior, I pass it to behavior.onApplyWindowInsets along with the parent and the child, and carry the result forward. When a behavior returns consumed insets, I break. Chaining the result, rather than handing every behavior the original insets, means later behaviors see what earlier ones left. I fetch the behavior once per child. Children without a behavior, or that don't fit system windows, are skipped as before.

A test should check that behaviors are called in child order, that a consuming behavior stops the later ones from being called, and that each behavior receives the previous one's output.